Exporting a text node whose content contains an ampersand does not round-trip. Strings such as "a=1&b=2" or a literal "&lt;" come back mangled or fail to import. Export then import must reproduce any UTF-8 text exactly, including markup-like characters.

The text data class in ImportExport builds its xml() output by decoding the bytes as UTF-8 and wrapping them in Unparsed inside a dom:text element with xml:space="preserve". Before wrapping, it escapes only "<" to "&lt;". Because Unparsed writes its content verbatim, a bare "&" reaches the exported document unescaped. An existing "&lt;" in the data is emitted as-is, so the parser decodes it to "<" on import. Text with a stray "&" is probably not even well-formed. The fix is to escape "&" to "&amp;" first, then "<". The order matters: doing "<" first would turn its "&lt;" into "&amp;lt;". I could switch from Unparsed to a Text node and let the serializer escape the content, but keeping Unparsed with the full escape is the smaller change and leaves the preserved whitespace untouched.

The export/import round-trip test in VivaceTest currently uses "hello", which hides this. I'll change it to "a=1&b=2 <x> &lt;". That covers a bare ampersand, a less-than sign and an entity-looking literal. The test should still check the node count and the markup and binary nodes.